In the wood installation report list, a report that has no customer sometimes shows a customer name anyway. This happens when you scroll through a list where such a report sits among reports that do belong to a customer: the row for the no-customer report shows the name from whatever report that row displayed earlier. A report with no customer should show an empty name in its header wherever it sits in the list. Otherwise staff can attach a report to the wrong person. A test should reproduce the scrolling case and check the result.

In WoodPreRequireAdapter, each row's OrderListHeader is filled only when item.getCsrClient() is non-null, through header.setCustomerInfo. When the client is null the header is left alone. The code even has a comment saying the header keeps whatever customer info the recycled view held before. Rows are recycled as the list scrolls, so a no-customer report that lands in a view which last showed 张先生 keeps showing him. The resubmit button just below already follows the reset-on-every-bind rule, with a comment explaining that recycled rows must not keep it visible. The header never got that treatment.

The fix I'll use is an else branch that calls header.setName(""), plus an updated comment saying the recycled view no longer keeps the old info. I considered clearing the whole header before every bind, or adding a reset method on OrderListHeader. The name is the field users actually misread, though, and setName already exists, so this stays small and local. Whether setCustomerInfo also fills other fields that should be blanked, such as phone or address, still needs a look. If it does, those would need clearing the same way.

The test in ScmSitePagesTest logs in and submits 11 reports through submitWoodAzReport. Index 5 has a null csr_customer_id and s_type "1", which is a door report. Every other report points at customer "8102" with s_type "2". That puts a single no-customer row between many rows for the same customer. It then opens the list through app_btn_wood_list_az_report and waits. It calls host.reveal on "类型：内门" so the screen scrolls until that row appears, which makes recycling likely. From there it walks up the parents to the direct child of the RecyclerView, and asserts that the header's getName() is "".

This needs new imports in the test: View, the common_code R for R.id.header, AzReportParam and OrderListHeader. One edge case worries me. If the no-customer row happened to bind to a fresh view, the test would pass even without the fix. Putting the odd report in the middle of a run of 11 is meant to force reuse of a view that has already shown a name.